When registration fails on the network side, the register screen gets stuck. The progress dialog keeps spinning forever and the user never sees a message. The same hang happens when the server's reply can't be parsed. The user should instead get the usual "an error occurred, please try later" toast with the dialog closed, so they can retry. Registration should also stop creating its own throwaway request queue.

Right now RegisterActivity builds a RegisterRequest with only a success listener. Inside it, the JSONException branch shows a toast but never dismisses `progress`. A Volley failure such as a timeout, no connection or a server error has no listener at all, so nothing dismisses the dialog or tells the user. On top of that, each submit calls Volley.newRequestQueue, which spins up a fresh queue every time. The other screens in this batch are moving to the shared CustomVolleyRequest.getInstance(...).getRequestQueue(), so registration should use it too.

My fix is to dismiss `progress` in the JSONException branch and to pass a Response.ErrorListener into RegisterRequest that dismisses the dialog and shows the same Arabic error toast. This means RegisterRequest's constructor has to accept the error listener and hand it to its superclass instead of passing null. That constructor and any other callers of it still need a look. I'm not doing a generic try/catch around the queue, because Volley reports failures asynchronously through the listener. A test should check that a network error and a malformed JSON response each leave the dialog dismissed and show the toast, and that a normal success path is unchanged.